Comments across the fragment classes name helpers and callbacks that don't exist, such as CommonUtils.sign, onDataReceived and onDataError. The real code uses AppHelper.getSign, onSuccess and onFailure. The comments should use the real names so readers can follow the request and response flow without being misled.

In this list fragment, two comments point at the wrong code. The signing comment says TreeMap keeps the keys sorted for CommonUtils.sign. The one above attachView says replies reach onDataReceived and onDataError. The fragments touched alongside it call AppHelper.getSign and receive replies through onSuccess and onFailure. So these comments are stale, and a reader searching for those names finds nothing. This is a comment-only fix. The code around them, including initService and attachView, stays as it is.

The same stale names show up in sibling fragments: ApiClient, apiClient, onResponse, onRequestSuccess, CommonUtils.a, LoginUtils.formatMoney and isValidResult. I'm correcting them together so the names are consistent everywhere. I'll keep what each comment says about the TreeMap: "sign" is added only after signing, so the signature covers just the keys put before it. I should still check this file's actual callback method names before settling on onSuccess and onFailure. Nothing behavioural changes, so no test is needed. A compile check is enough.